After sign-in on the first account login screen, a user who still has the start (initial) password is signed straight in. They should instead be taken to the set-password page first, and everyone else should be signed in as before. This ensures that initial passwords get replaced.

The first account fragment has no single place to act on the user info that arrives after authentication. Callers, such as the observer path that calls loginViewModel.getUserInfo(), probably feed that result into signIn directly. As a result, nothing looks at useStartPassword. I want one entry point in LoginAccountFirstFragment that receives a UserInfo? and decides where to go. If useStartPassword is true, it navigates through action_firstAccountFragment_to_loginInitPwdFragment. Otherwise it calls signIn(info). I prefer this to adding the check inside signIn, because signIn probably finishes the login and should stay a plain completion step. Keeping the branch in the fragment also lets it use findNavController on its own navigation graph.

A null info must fall through to signIn, so the comparison is written as == true rather than a non-null assertion. Whether signIn copes with null, and where the user-info observer should call the new handler, still needs a look. The navigation action id also needs a look, to confirm it exists in the graph. A test should check that useStartPassword true navigates to the init-password destination without signing in, and that false and null both sign in.